Opening a chapter from reading history crashes when the book's store URL or the saved download address has no "?" query part. Such URLs should work too, compared by the part before any "?", so readers can reopen previously downloaded chapters.

In bookContentSuccess the code strips the query from the store URL, after prefixing it with https when it does not start with "http". It then does the same to the stored download address from chapterBean, and compares the two to decide whether the cached file is still current. Both strips use substring(0, indexOf("?")). When either string lacks a "?", indexOf returns -1 and substring throws. The existing comment even records that both URLs must contain "?".

I would rather use split("\\?")[0]. It returns the part before the first "?", and the whole string when there is none, so one short expression covers both cases. Writing out an indexOf check with a fallback would add a branch in two places for no gain. The regex needs escaping because "?" is a metacharacter. A leading "?" gives an empty first element, not an exception. I'll also drop the outdated sentence from the comment. A test should check that URLs with and without a query, like "a/12.txt?t=1" and "a/12.txt", both compare as "https://a/12.txt".